Choosing a language in the app's settings only partly works. The phone-type labels on a contact card follow the chosen language, but the in-call screen ignores it: an incoming call still shows "answer" and "decline" in the system language. The call screen should use the chosen language the same way the rest of the app does. When the choice is cleared, everything, the call screen included, should go back to following the device's language. Someone who picks Spanish on a Catalan phone should see Spanish everywhere, including while the phone is ringing.

Today `posaLlengua` stores a code that `Llengua.codi(app)` returns. The contact card built by `fitxa` honours it: after choosing "es", a mobile number is labelled "Móvil". The call screen is different. `TrucadaActivity` is brought up for calls tracked in `GestorTrucades`, probably outside the path that applies the stored code, so its labels come straight from the system locale. The existing test for this feature only checks the contact card, so that gap goes unnoticed.

The fix probably belongs where the activity gets its resources. `TrucadaActivity` should resolve strings against the chosen locale when one is set, and against the plain system configuration when the code is empty. I would rather reuse whatever `Llengua` already does for the contact labels than add a second, separate locale lookup inside the activity. Two mechanisms could drift apart, and the call screen would be the one that lags behind.

The test has to tell three sources of text apart: the default resources, the chosen language, and the system language. The later test that checks "Mobile · +34 600 11 22 33" runs without qualifiers, which suggests the default resources are English. So I will run `posaLlengua` under `@Config(qualifiers = "ca")`. With Catalan as the system language, the test can set "es" and expect "Llamada entrante", "Rechazar" and "Responder" on a ringing call. It can then clear the code with an empty string and expect "Trucada entrant", "Rebutja" and "Respon". The second half pins down the empty-code edge case: clearing the choice must really fall back to the system language, not to English and not to the last language chosen. Before building the screen I clear `GestorTrucades.trucades` and `infos`, because they are static and would otherwise carry calls over from other tests. Reading the texts means building the activity and walking its decor view with `Arrencada.textos`. The caller-name test already does exactly that, so I will move it into a small `pantalla()` helper and use it in both places.

The call-screen tests in the other test class expect Catalan wording. Since they run without qualifiers and the defaults look like English, they need the same `ca` qualifier at class level so they describe a Catalan phone explicitly rather than depending on the default locale. The blocking test in the history suite also gains a check that an empty number comes back with the "predeterminat" error. That is a related adjustment I want covered alongside this one.

While in this file, I also want to restructure the delete test. Right now it registers "com.xat" as a sync-adapter type, deletes, expects the merged read-only row to remain under "queden", then resets the types to empty mid-test and deletes again. That ties the second assertion to undoing shared static state inside the test. It reads more clearly in the other order. First, with no sync-adapter types registered, deleting a contact that has a merged "com.xat" row leaves nothing, and a lookup returns "noexisteix". Then, for a fresh contact "Bernat" with its own merged row, I register the type and check that "com.xat" is reported under "queden".

Once the call screen follows the chosen language, the new assertions should pass. The caller-name test and the history and call-screen suites should keep passing.